After a rotation or other configuration change, the location dialog comes back without its message and without a label on its positive button. The framework recreates it with those values lost. The dialog should keep showing the same text and button label after recreation. The positive-button click handler does not need to survive recreation for now; the priority is that the dialog's text is not lost.

Right now `LocationDialog.newInstance` sets `messageResId` and `positiveButtonResId` as plain fields on the new fragment. `onCreateDialog` hands them to the `AlertDialog.Builder`. When the framework recreates a `DialogFragment`, it builds a new instance through the no-arg constructor and restores only the arguments Bundle. Those fields then default to 0, and the builder gets invalid resource ids. Resource ids are plain ints, so they fit in a Bundle. I'll put both into arguments under private key constants in `newInstance`. `onCreateDialog` will then read them back from `getArguments()`, and I'll keep the fields so the builder calls stay the same.

The `positiveClickListener` cannot go into a Bundle. It stays a plain field and is still null after recreation, so the button just dismisses. That is a known limitation, and I'll update the class comment to say so instead of suggesting everything is lost. Fixing it properly would need something like a listener interface implemented by the host activity, which is a larger change. `getArguments()` is non-null as long as callers go through `newInstance`. A test should show the dialog, recreate the activity, and check that the message and button label still show the expected strings.